The host zone and zone voice screens keep their per-zone `HostInfo` data in a field named `mAttrsList`. The name suggests a list of attributes, which misleads anyone reading the fragments or adapters. Naming it for what it holds, a list of zones indexed by position, would make this code easier to follow.

In `HostZoneListFragment`, `newInstance` stores the passed `ArrayList<HostInfo>` in `mAttrsList`. `onActivityCreated` hands it to `HostZoneAdpter`, and `onListItemClick` passes `mAttrsList.get(position)` to `MainActivity.addSubFragment`. The adapters label each row as a zone numbered from position + 1, so each entry is really one zone's `HostInfo`. "Attrs" does not say that. I am renaming the field to `mZoneList` and leaving behavior alone: same list, same indexing, same null check in the adapter.

The same naming appears in `ZoneVoiceListFragment`, `HostZoneAdpter` and `ZoneVoiceAdpter`, including constructor and `newInstance` parameters, so I will rename those too to keep the set consistent. The field is private, so outside callers are probably unaffected, but a project-wide search for `mAttrsList` is still worth it. No new test is needed. The existing behavior of zone clicks mapping to `addSubFragment` with the matching entry should simply keep passing.